The mini-chart presenters use different names for the same hooks. One calls the indicator-selection override one thing and another calls it something else, and the trade-readiness flag has an unclear name. The option trade chart should follow the shared naming, so its overrides match the base class again and keep their current behaviour.

TradeOptionChartPresenter overrides onIndicatorSelected. That override ignores the selection unless tradeEnabled is set, keeps a single selected indicator and persists its type. When it configures the touch index, it hides the position line only when isMaxPositionLoaded is false and loadState is also false. The sibling presenters are moving to one vocabulary for these hooks. TcEventChartPresenter and both TradeMagic presenters now override replaceSubIndicator instead of onIndicatorSelected or setIndicator. The base presenter probably declares the hook under that name, and probably exposes the readiness flag as tradeDataReady rather than loadState. If this class keeps the old names, its `override` no longer matches anything and the build breaks.

So I rename the override to replaceSubIndicator and read tradeDataReady in the position-line check. I update the comment to match. The logic stays exactly as it is: both conditions must be false before setShowPositionLine(false) is called. I still need to look at Kotlin subclasses and callers that use onIndicatorSelected or loadState on this type. A test should confirm that a selection dispatched through the base hook reaches this override, and that it is still ignored when trading is disabled. It should also check the position line across all four combinations of position-loaded and trade-data-ready.